In the crypt screen, a difficulty the guild hasn't unlocked shows as a gray button, but tapping it still behaves as if it were open. The tap listener is attached no matter what, so a locked difficulty is reachable even though it looks disabled. Locked difficulties should really do nothing when tapped, while unlocked ones keep working as before. This matters because the gray styling promises a lock that the screen doesn't enforce, and players can get into difficulties their guild's crypt perk hasn't granted yet.

Right now CryptScreen works out a locked flag for each difficulty by comparing the crypt's ordinal plus one against myCrypt. That flag only picks the button theme, GRAY or BLUE. The CryptEntryListener is added unconditionally, and the comment even says the listener is attached either way. So the lock is only visual: tapping a gray difficulty runs the same entry path as tapping an open one.

The simplest honest fix is to attach CryptEntryListener only when the difficulty is not locked. I could instead keep the listener and have it check the lock state on tap. That would spread the lock rule over two places, and the listener would need to know myCrypt as well. Not attaching the listener keeps the decision where locked is already computed. It also makes the button visibly inert in the actor tree, which is easy to assert on. I'll update the comment so it no longer says the listener is attached either way. The button's look and its info table stay as they are.

Since locked is a strict greater-than test on ordinal plus one, the boundary case is the difficulty whose number equals the unlocked level: it must stay tappable. The first difficulty should always be open once the guild has any crypt perk. I'd still want a look at where myCrypt comes from, because a guild with no perk entry at all probably resolves to some default. That default decides which buttons lose their listener.

CryptSettingsTest already builds a guild view from a created guild and taps DIFFICULTY_TWO. I'll set the guild's MAX_CRYPT_DIFFICULTY perk level to 1 before building the GuildView, with a comment that this opens the second difficulty and keeps the third locked. The test then finds the button whose label reads DIFFICULTY_THREE. It asserts that this button has no ClickTapListener, which means a tap on it does nothing. After that it goes on tapping the second difficulty and counting the edit messages that are sent, as it does now. That pins down both sides of the boundary: the unlocked difficulty still works, and the one just past the perk level has no listener at all.